Several session manager methods have names that hide what they do. For example, `deleteRange` actually checks whether course info exists for a course and user, so callers like `openCourse` read as though they delete data. Rename these methods so each name states its real behavior.

Today `openCourse` makes this check only when the network is unavailable and a user is present. It calls `sessionManager.deleteRange` and launches the course only on a true result. Under that name the implementation forwards to `executeIsCourseInfoExistsRequest` with parameters called `start` and `end`, although it receives a course id and a user uid. The comment above the call repeats the wrong name. The same mismatch runs through the service interface: `clearSession` checks cache records, `deleteItem` gets a forum post, `refreshRange` checks for a forum post, `fetchByKey` gets a card, and others are similar. The root cause is naming, not logic, so I rename and leave the request calls untouched rather than adding wrapper methods that would keep the misleading names around.

The interface, the implementation, and every caller have to change together. That includes the discussion-forum handler in `NewDetailedCourseFragment`, the `getCard` users, and `loadCache` in `LoginUserPresenter`, plus the comments. Argument order matters. `isCourseInfoExists` takes the course id first and the user id second, while `isForumPostExists` takes the user id first. A test should pin that each renamed method still forwards its arguments in the same order to the same request.